Several things in battle-unit behaviour are wrong. A unit of type 8 fails on creation because it has no base move step. Experience from a kill ignores the level-difference adjustment, so a high-level hero still gets full experience from weak monsters; it should get the reduced amount, never less than 1. Melee skills with no interval hit the wrong squares when the unit faces left or right. One status effect resets the caster's status timer instead of the target's. All four should behave as intended.

The constructor indexes `baseSteps` with `unitType` for every type below 50, but the table has only eight entries. Its own comment says only types 0..7 have one. A type-8 unit would therefore index past the end of the array rather than keep a move step of 0. Type 8 probably needs to move like the others, so I'm giving it a ninth entry of 4, matching the rest, and updating the comment to 0..8. The alternative is guarding the index, but that would leave a type-8 unit unable to move, which seems wrong.

In the experience code, `adjustedExp` is already computed from `expValue(level2)`, scaled by `(100 - penalty) / 100` and floored at 1. It is then ignored, and the raw `expValue(level2)` is added instead. The fix is to add `adjustedExp`. The level-up check after it stays as it is. A test should kill low-level monsters with a level-99 hero and expect exactly one point of experience per monster, which exercises the floor.

For melee skills with `interval == 0`, `reach` comes out as -1 for up, 1 for down, -2 for left and 2 for right. The horizontal offset `reach / 2 * 24` is already right: 0 for up and down, ±24 for left and right. The vertical test uses `reach * 24`, which is ±48 when facing sideways, so a sideways attack also reaches two rows up or down. Using `reach % 2 * 24` gives ±24 for up and down and 0 for left and right. Java's remainder keeps the sign, so -1 % 2 is -1 and up still means upward. The comment describing the offsets needs the same correction. A test should check, for each facing, that only the unit one tile ahead is hit.

In the skill-effect switch, case 4 sets `effectFlags` and `statusFlags` on the target `battleUnit`, then zeroes `this.statusTimer`. Resetting the caster's timer looks like a slip. The status being applied belongs to the target, so the target's timer is the one to reset. I still need to look at how `statusTimer` is consumed elsewhere to confirm that flag 0x2 counts down from the target's own timer.